Storing a media asset first deletes any existing row with the same folder and title, and that delete commits separately from the insert. If the insert then fails, the old asset is lost and nothing replaces it. Replacing an asset should be all-or-nothing.

Right now `store` calls `remove(folder, title)` before `db.beginTransaction()`, so the delete commits in its own transaction. The insert, including `setTransactionSuccessful`, runs afterwards in a second transaction. Any exception in between, such as a failed bind or execute, rolls back only the insert and leaves the old row gone. The compiled statement is also never closed. I'll move the `remove` call inside the try, after `beginTransaction`, so the delete and the insert commit or roll back together. I'll compile the statement before the transaction begins so it can be closed in the `finally` next to `endTransaction`. If compiling fails at that point, no transaction has been opened yet, so there is nothing to end.

I still need to check how `remove` works. If it opens its own transaction on the same writable database, it nests inside the outer one. In that case it must mark itself successful, or the whole store gets rolled back. A test should store an asset and then force the replacing insert to fail, and assert that the original row is still there. A second test should store the same folder and title twice and assert that exactly one row remains.